In the entrust plan list handler, the callback methods cast their `BillPlanList` parameter to `BillPlanList`. That cast does nothing and only adds noise and linter warnings. It should go, and the handler's behaviour must stay exactly as it is.

The handler extends `RequestCallback<BillPlanList>`, so the generic type already fixes the parameter type in `onFinished` and `onResponse`. Each method then assigns `(BillPlanList) obj` or `(BillPlanList) data` to a local `ret`, and it is a cast from a type to the same type. It cannot fail and it narrows nothing, so it is dead syntax that IDEs flag. I drop the casts and keep the local `ret` assignments. That keeps the change minimal, with the calls to `onPlansReceived` and `onQueryFailed` left as they are.

Behaviour does not change. A null argument still passes straight through, just as it did with the cast. No new test is really needed. The existing handler tests should still pass, checking that `onFinished` forwards to `onPlansReceived` and `onResponse` forwards to `onQueryFailed` with the same object. Other handlers probably have the same redundant pattern and are worth a look.